The news lists and the audio list misbehave when paging and refreshing. When the server's last batch is shorter than a full page, the final rows should still appear at the bottom of the list in the right order: the last news items, and every audio item once the list is scrolled to its end. When a second news category is opened after another has already stored rows, loading more should keep fetching that category's own later items until all of them are shown. Pulling down to refresh one category must not empty or change what the other categories show.

The news categories and the audio page load in pages as the user scrolls to the end, and a pull down refreshes the list. The tests in this class already scroll a news list to its end and compare the titles. They do not cover three cases where I expect the stored rows and the server paging to disagree. A news list with 13 items first shows 10, and scrolling should bring in the remaining three. The audio list with 23 items shows 20, then all 23. The short tail is where I expect rows to go missing or to land in the wrong place. The likely cause is that the code handles a batch smaller than a page differently from a full one. It may treat it as "nothing more" before merging it, or place it at the top instead of the end.

The second case concerns which offset is sent when more rows are asked for. If the count of locally stored rows is taken across every category rather than for the current one, then opening a category with 2 stored rows first would shift the next category's requests. Rows would then be skipped or repeated. With 103 items paged in steps of 10 and the expected order written out in full, the test catches any skip or duplicate. The third case is the pull-down. A refresh probably clears or replaces stored rows without limiting that to its own category. A second category that was filled earlier would then come back empty or wrong. I fix these in the loading and storing code, and I limit each clear and each count to the category being shown. I do not patch the screens one by one, because the lists share the same paging path.

For the audio check I reuse the helpers in AudioTest instead of writing them again. So `publish(int)` and `rows(CheckAudioActivity, int)` lose their private modifier and are shared within the package. `rows` waits until the list count, without footer views, equals the wanted number. That makes "exactly 23" a real assertion, not just "at least 23".

The tests should pin down four things: the exact end of the list (第3条|第2条|第1条), the exact full order of all 103 titles, the audio count stopping at 23, and the untouched rows of the other category after a refresh. Separately, a test in MyJianWuTest asserts that a question asked while My Questions is left open then shows up once, as exactly three rows. The code behind that list probably also needs a look when it reloads after resuming.